The mappers that turn network response buttons, close buttons and static links into layout models are internal today. Their children mappers are internal too. Code outside their module cannot call them. That module gains new sealed child types for layout variants, accessibility-grouped layouts and outer layouts, and each of them can hold StaticLink, CloseButton and CreativeResponse nodes. Mapping code elsewhere needs to turn those nodes into models through the same logic. It should not have to copy the style flattening. Make these mappers usable from other modules.

Right now this file holds five internal extension functions. Three are the toButtonModel overloads for CreativeResponseModel<CreativeResponseChildren>, CloseButtonModel<CloseButtonChildren> and StaticLinkModel<StaticLinkChildren>. The other two are the toModel mappers for CloseButtonChildren and StaticLinkChildren. They take the state map, the optional OfferLayout and, for the buttons, a RoktDataBinding. They flatten the per-state style blocks and map the children in display order. Because all five are internal, the only callers can be in this module.

The new sealed containers in com.raltetia.network.model wrap these same button and link models. LayoutVariantChildren, LayoutVariantSchemaModel, AccessibilityGroupedLayoutChildren and OuterLayoutChildren all do this. Whatever walks those trees probably sits in another module, so it needs to call these mappers directly. One option is a thin public wrapper that forwards to the internal functions. That only adds indirection. Another option is to copy the mapping, but the docs already say close buttons and links share the response button's style handling, and copies would drift. The smallest correct step is to drop the internal modifier on these five declarations and leave their bodies and signatures as they are.

The defaults stay as they are: responseOption still defaults to null on both children mappers. Kotlin allows a public function here only if every type in its signature is public. So I still need to check OfferLayout, RoktDataBinding, the children sealed classes and the returned model types. If any of them is internal, the build fails and that type has to be widened too. A test should call each mapper from outside the module with a small fixture. It should check that per-state styles come out as per-property lists and that the children keep their order.